The player's "is a track loaded" check looks at whether the queue has tracks at all, not whether the player currently holds one. The mini player, main-screen visibility and the audio card's "play next" / "add to queue" options can therefore disagree with what is actually loaded. The card options should follow an observable "media active" state that tracks the current track. Playback progress should also be reported to player analytics, often enough that no progression window is missed.

Today `isMiniPlayerAvailable()` and the main view model's visibility update both ask `queuePlayerService.hasTracks()`. `refreshTrackState()` already derives the current track from `getNextTrack()`, so "has tracks" and "holds a track" can probably drift apart. The more-menu factory reuses `isMiniPlayerAvailable()` for the add-next and add-to-queue enablement. That is a synchronous call into the service, not the state the view model publishes. I want one definition, "the player holds a track", meaning `getNextTrack() != null`. I switch both the mini-player check and the `BaseMainViewModel` visibility branch to it. I also publish a `mutableMediaActive` LiveData from `refreshTrackState()` next to the current track, so the card options read the same refreshed state. Its initial value is false. The factory treats an unset value as inactive.

For analytics, the progress tick already computes duration and position. I call `playerAnalytics?.onProgress` there. It is skipped when there is no current track or when duration is not positive, which also avoids the zero-duration case the percent computation already guards. Analytics sends a progression within a 600 ms window after each interval. A 1000 ms tick can step over that window, so I drop `PROGRESS_INTERVAL_MS` to 500 ms and note why next to the constant. The tick fires twice as often, which is acceptable for a percent update.

Tests should pin down three things. Media-active and mini-player availability must flip with `getNextTrack()` rather than `hasTracks()`. Menu enablement must follow the LiveData value, including when it is unset. `onProgress` must receive the expected track, position, percent and duration on each tick, and must not be called when duration is zero.